The area-code screen is very hard to maintain. Its background work, disposables and phone-number geocoder lookups go through types and methods with opaque names such as b_2, i_2, e_2 and f_2. Each small UI step is also split into its own single-purpose callback class. I want the screen rewritten on the standard RxJava 3 and libphonenumber APIs, with its behaviour unchanged. Searching should still filter the cached areas by name or code, ignoring case. Loading should still fall back to English tables and show an empty list when nothing is found, and a pending search should still be cancelled on the next keystroke or when the screen is destroyed.

Today `search` builds a stream from `AreaSearchSource`, runs it on `o8.a_2.a`, hands results back through `q7.a_2.a()`, and keeps the `AppOpenAdRequest` observer as `disposable`. Loading wraps `loadAreaCodes` in a `y7.b_2` with an anonymous `p7.c_2` and fires it with `.O()`, and nothing keeps the result. The geocoder tables are read through `g1.d_2`/`g1.g_2` and walked with `e_2`/`f_2` index accessors. None of these names say what they do. Showing results is spread across `ShowAreasRunnable`, `AreaListUpdater`, `CachedAreasRunnable` and `AdPrivacyHolder`, and reading the file means jumping through all of them.

I'll move to RxJava 3 directly, using `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The search filter becomes an inline lambda: it lowercases the text with `Locale.ROOT`, checks each area's name or code, and emits the matches. It iterates over a copy of `cachedAreas`, because loading sets that list before filling it and a search can run against a part-filled list. The returned `Disposable` is stored, so the next keystroke and `onDestroy` can still cancel it through `isDisposed`/`dispose`. The loads in `onCreate` and the ISD-change path go into `disposables`, which probably lives in `BaseActivity`. I still need to confirm that field exists and is cleared on destroy.

For the tables I'll add a `readPrefixMap` helper. It opens the geocoding resource by file name, reads a `PhonePrefixMap` with `readExternal`, and returns null when the resource is missing or an IOException occurs. The old code could hand back an empty map in those cases, so I treat null as "nothing to add". That keeps the English fallback and the empty-list branch working. `PhonePrefixMap` doesn't expose its entries by index the way `f_2` did, so `addAreas` splits its text form into "prefix|description" lines. It skips lines without a bar, strips the ISD digits with the same `replaceFirst` as before, and appends a `UpgradeContext` for each. `areaCount` is now set from the line count.

The device-country sample number is parsed with `PhoneNumberUtil.parse(pn, reg).getNationalNumber()` and caught as `NumberParseException`. The cached value field in `PhoneUtils` is renamed to `lastRequestTime`, so `PhoneUtils` has to change too. The other users of that field need a look, because they probably still use the old name. The `+1` key arithmetic and the fallback key stay as they are; only the lookup switches to file names built from key and language.

All the display runnables fold into one `showAreas(list)` method. It gives the adapter a fresh copy of the list, calls `notifyDataSetChanged`, and ends the loading state. The start-loading post becomes a lambda calling `setLoading(true)`. The back button and the ISD picker become lambdas: the picker lambda creates `IsdCodeDialog(this, 4)`, shows it and resizes its window. The editor action listener becomes `SearchEditorActionListener`, which the contact picker shares. The old callback classes can be deleted once nothing else uses them, which I need to check.

Tests should pin down a few things. Search matches are case-insensitive on name and a substring match on code. `readPrefixMap` returns null for a nonexistent file and a populated map for a real one, such as a `1<prefix>_en` table. `addAreas` turns each "prefix|description" line into an area with the ISD digits removed. When neither the device language nor English has a table, the empty list is shown and loading ends. Disposing `disposable` in `onDestroy` stops a pending search from calling `showAreas`.